The intro-week profile screen, which creates or edits a profile depending on its mode, still uses the old names for the shared Compose pieces and theme colors. That covers the back button, the top bar's text slot, the labeled checkbox, the loader overlay, the alert and the logout and delete-account colors. The shared UI kit and theme are moving to a new naming set, and other screens are being moved over at the same time. This screen needs to build against that set and look and behave as it does now, including showing its alert only while the handler reports that it is showing.

Today the screen builds its top bar with `topAppBarAndStatusBarWithPartShadow` and passes the title through a `body` slot, with `NavigationBackButton` as the navigation icon. It draws `AnimatedLoaderOverlay(loadingInOverlay)` over the content. It shows the alert through `alertFromHandler` when `alertHandler?.isVisible == true`. In Create mode it renders a `ZMLabeledCheckBox` bound to `privacyStatementAccepted`. In Edit mode the logout and delete-account `IconTextButton`s use `AppTheme.colors.text` and `AppTheme.colors.destructive`. These are the names the shared components and theme are moving away from. The screen is out of step with the screens being converted alongside it, which already use `title`, `BackButton`, `ZMAlert` and the `textSecondary` color name.

I am renaming at each call site rather than adding local aliases or wrapper composables. A shim would keep the old vocabulary alive in this file and defeat the point of the rename. Each swap is one to one. `body` becomes `title`, `NavigationBackButton` becomes `BackButton`, `AnimatedLoaderOverlay` becomes `LoaderOverlay`, `alertFromHandler` becomes `ZMAlert`, and `ZMLabeledCheckBox` becomes `LabeledCheckBox` with the same `checked`/`onCheckedChange` arguments. The colors map by meaning. Logout is ordinary primary text, so it takes `textPrimary`. Account deletion is the destructive action, so it takes `error`. The `shadowAlpha` logic driven by `scrollState.value` stays as it is.

The alert condition needs the most care. The comment above it already says the alert is shown only while it reports `isShowing`, but the code tests `isVisible`. I am switching the check to `isShowing` so the code matches the comment and the handler this screen holds. That handler's API is probably not the same one the other screens use, since they still call `isVisible` or `isVisible()`. I still need to confirm which property the handler type here actually exposes. The null-safe check followed by `!!` stays, because the delegated property can't be smart-cast. The `NavigationBackButton` and `AlertDialog` imports may become unused after this, and I should check whether anything else in the file still needs them.

A test should pin down the visible behaviour. The top bar shows the mode-dependent title and its back button calls `onBackButtonClicked`. The loader overlay appears exactly when `loadingInOverlay` is set. The alert renders when the handler reports showing and disappears when it does not. In Create mode the checkbox toggles `privacyStatementAccepted`. In Edit mode the logout and delete-account buttons render with primary-text and error colors and call their handlers.